The code carries explicit casts on `findViewById` results, such as `(CheckBox)` in the guidance dialog setup in `MainActivity` and the many casts in the notification popup. These casts are redundant now that the lookup infers the view type. They add noise and lint warnings. Remove them across the project without changing behaviour.

In `MainActivity`, the guidance dialog inflates `dialog_guidance_lauout` and looks up `cb_no_prompt` with a `(CheckBox)` cast. It then passes that checkbox to `GuidanceSettingsClickListener` and `GuidanceDismissClickListener`. Because the lookup's return type is inferred from the assignment target, the cast does nothing. Dropping it keeps the same runtime type check at the assignment, and a wrong view type still fails the same way. The same cleanup runs through `NotificationPopWindow.initViews`. There the inflated pages get descriptive names, settingsPage and appGridPage, instead of view1 and view2. The typeface local is also inlined into the `setTypeface` call.

I keep the change purely mechanical and leave alone every ID, listener, and surrounding dialog setup. The one risk is a spot where inference lacks a typed target, such as a call chained directly on the lookup or a field declared as a supertype. Those spots need a check so they still compile with the intended type. No new test is needed beyond the project building and the guidance dialog and popup behaving as before.